The order-confirmation adapter factory in the checkout DI code depends on types whose names reveal nothing. It implements an interface called `b`, keeps each collaborator in a field of type `c_2`, and checks the module's result with `g6_2.c`. Nobody reading or wiring it can tell what contract it follows. Sibling factories in the checkout modules have the same problem. This factory should use the standard dependency-injection runtime contracts: the factory interface, the provider type, and the null check for provides methods. Its behaviour must stay the same, so the code reads and links like ordinary generated DI code.

`OrderConfirmationModule_ProvidesOrderConfirmationAdapterFactory` holds the `OrderConfirmationModule` and six providers: checkout utility, theme factory, feature-flag manager, store, Firebase RC manager and date formatter. Each provider is typed as `c_2`, and the class implements `b`. The static provide method calls `instance.providesOrderConfirmationAdapter(...)`, passes the result to `g6_2.c(adapter)`, and returns it. From how it is used, `g6_2.c` is probably the non-null check on a provides result, but the name alone does not say so, and neither `b` nor `c_2` says what it is.

The problem is readability and consistency, not logic. Every related factory I am touching declares `b` and `c_2`, and all but `OrderConfirmationAdapter_Factory` also import `g6_2`: `OrderConfirmationAdapter_Factory`, `CartAnalyticsHelperModule_ProvidesCartAnalyticsHelperFactory` and `OnePageModule_ProvidesFAOrderViewStateConverterFactory`. I want all of them on `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The class then states its contract directly, and callers such as the component wiring deal with one well-known provider type instead of `c_2`.

I keep the change to a type substitution. Field names, constructor and `create` parameter order, assignment order and the call into the module all stay as they are. I considered adding generic type arguments to `Provider` so that a swapped argument would fail to compile. The constructor comment itself warns that six same-typed arguments can be swapped silently. But that would change the shape of the class and its callers more than this task needs, and the sibling factories stay raw too. So the comment's warning still holds after the change. It stays accurate, and I leave it in place rather than implying the hazard is gone.

Edge cases are mostly about equivalence. A provides method that returns null should still fail at the same point, right after the module call and before the adapter is returned. I need to confirm that `checkNotNullFromProvides` behaves like `g6_2.c` did, throwing rather than quietly passing null along. `create` must still build the factory with its arguments in the same order as the constructor. The casts in `get()` must still line up with the provider fields, since a wrong pairing would only show up as a ClassCastException at runtime.

Everything that builds this factory must now pass `dagger.internal.Provider` instances. The component or graph code that calls `create` needs a look, to make sure it hands over objects of that type and not whatever `c_2` was. The other checkout factories listed above get the same substitution, and probably more files across the project that import `Nl.b`, `Nl.c_2` or `app.ui5.g6_2`. Once nothing references them, I should check whether those imports can be dropped.

A test should build the factory with six providers that return distinct stubs and a fake module. It should assert that `get()` passes each value to `providesOrderConfirmationAdapter` in the expected position and returns the module's adapter. A second case has the module return null and asserts that an exception is thrown rather than a null adapter being returned. A third asserts that `create` yields a factory that behaves the same as one built with the constructor.